List rows have a tap handler but no matching way to wire up long-press on a row's view. Their swipe level is also fixed at 0 unless a subclass overrides it. Rows need long-press handled the same way as taps, and callers need to set a row's swipe level directly.

Today `ListItemBase.level` is an open val whose getter always returns 0. The only way to give a row a swipe level (1 to the start, 2 or 4 to the end) is to subclass and override it, so code that builds rows can't just assign one. I'll turn it into an open var with a backing field that starts at 0, so the default stays the same. The risk is subclasses that override `level` as a val: Kotlin won't let a val override a var. I still need to check every override and change it to a var, or drop it in favour of assignment.

For long-press, `bindClickListener` already routes view clicks to `handleTap`. I'll add a matching open `bindLongClickListener` that routes `setOnLongClickListener` to `handleLongTap`, passing the holder and view the same way. Before relying on it, I need to confirm `handleLongTap` takes `(BaseViewHolder, View?)` and returns Boolean, because the listener must return whether it consumed the event. Then the bind sites that call `bindClickListener` probably need to call this too.

Tests should pin down that:
- `level` defaults to 0 and keeps an assigned value;
- a long-press on a bound view reaches `handleLongTap`;
- the listener's result is the value `handleLongTap` returns.